On the swap point screen, opening the date picker before the front date has been received leaves targetYear or targetMonth empty, and building the picker from those values can fail. Also, when the front-date reply is an error or carries no usable date, the screen never records that the operating-calendar step is finished, so anything waiting on that state probably stays stuck. The picker should not open without a valid year and month, and the calendar step should always be marked done.

showDatePickerDialog builds an AlertDialog.Builder and a DatePicker and relies on targetYear and targetMonth holding numbers. The comment there says DatePicker months are 0-based, so the month string is parsed. Those fields are only set when the currentFrontDate reply arrives and is long enough for yyyyMMdd. Before that, or after an error reply, they are empty or null, and parsing them probably throws. I will return early when either field is empty or null, using StringUtil.isEmptyIgnoreNull, rather than falling back to today's date. A made-up default could let the user pick a month the server never confirmed.

In the reply handler, only the success path with a full date goes on to requestOperatingCalendarInfo. That request is probably what later sets operatingCalendarReplied. The HAS_ERR branch and the short-date branch end without setting it. So I will set operatingCalendarReplied to true in both of those branches, since no calendar request will follow. I still need to check where that flag is read and confirm that true is what the reply handler for requestOperatingCalendarInfo sets. Tests should cover three cases: tapping the date field before any reply opens no dialog, an error reply sets the flag, and a reply with a short date sets the flag.